Toasts and view visibility across the message and activity screens are set using bare integers like 1, 0 and 8. It's unclear whether a toast is meant to be long or short, or whether a view is being hidden. These should use the named Android constants so the intent is obvious and the code stays readable.

In PsResultHandler, handleMessage shows three toasts: the empty-input warning, the success message before it starts ActivityMsgDetailActivity, and the failure retry message. All three pass the literal 1 as the duration. That value means Toast.LENGTH_LONG, but nobody reading the code would know that. The fix here is to swap in Toast.LENGTH_LONG for each. Because the value is identical, the durations and the switch behaviour stay exactly as they are. No new imports are needed, since Toast is already referenced.

The same cleanup applies to the sibling classes. In those, 0 becomes Toast.LENGTH_SHORT, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setGravity(1, …) becomes Gravity.CENTER_HORIZONTAL. Where those files don't yet import View or Gravity, the imports have to be added. I'm keeping every numeric value unchanged rather than adjusting any durations, so this is purely a readability change. Tests don't need to pin anything new, but a build and a quick check that the messages still appear is worthwhile.